RatingProperties and FeedbackProperties each repeat the same package-info lookup, with the same try/catch that turns a missing package into an IllegalStateException. I want that lookup to live in one shared place, so both factories behave the same and there is one copy to maintain.

Right now RatingProperties' factory asks context.getPackageManager() for the PackageInfo of applicationInfo.packageName with flags 0. It catches NameNotFoundException and rethrows it as IllegalStateException, then reads versionName and passes the info to PackageUtils.getVersionCode. FeedbackProperties carries the identical block. PackageUtils already holds the version-code helper, so the lookup belongs next to it. I'll add a static getPackageInfo(context, packageName) there, keep the same flags and exception wrapping, and call it from both factories. Once that is done, the PackageManager import in RatingProperties is no longer used and can go. PackageInfo is still needed for the local variable.

The behaviour has to stay exactly the same: a present package yields its info, and a missing one still throws IllegalStateException with the original exception as cause. I'm not touching the appName logic based on labelRes. While tidying, I'm also removing the redundant DisplayUtils.getDensityDpi wrapper and pointing ResultTableHelper at getDisplayDensity. A test should confirm that the factory's versionName and version code match the installed package, and that an unknown package name raises IllegalStateException.